The KeyListener wrapper that routes key events through EmojiCompat uses an opaque parameter name, `i`, in several of its methods. That name is used for a meta-key state mask in one place and for a key code in others. Because of this, the wrapper and its emoji-handling delegate are harder to read and review than they should be, and a maintainer cannot tell at a glance what value is being forwarded. The parameters should have names that match what they hold, and behaviour should stay exactly the same.

Right now `EmojiKeyListener` forwards most calls to its wrapped `keyListener`. In `onKeyDown` it first gives the event to `emojiHandler.handleEmojiKey`, which calls `EmojiCompat.handleOnKeyDown`, and it falls back to the wrapped listener only when that returns false. In `clearMetaKeyState`, `onKeyDown`, `onKeyUp` and the nested `EmojiDelegate.handleEmojiKey`, the integer parameter is named `i`. That name hides an important difference. In `clearMetaKeyState` the value is a bitmask of meta states. Everywhere else it is a key code. Someone reading the short-circuit in `onKeyDown` has to already know the `KeyListener` contract to see that a key code goes to EmojiCompat.

The fix is a pure rename. In `clearMetaKeyState` the parameter becomes `states`. In the three key-handling methods it becomes `keyCode`. I use the same name in `onKeyDown` and in the delegate so the value can be followed from one to the other without effort. I am leaving the call order, the `||` short-circuit, the `@NonNull` annotations and the methods I don't touch exactly as they are. Parameter names are not part of a Java method's signature, so overriding and the calls into `EmojiDelegate` are unaffected. Callers elsewhere should need no edits, though a quick search for named-argument style use from Kotlin is probably worthwhile.

No new test is strictly needed. Existing tests around this class should still pass unchanged, and they should keep pinning down that a key EmojiCompat consumes never reaches the wrapped listener's `onKeyDown`.